The L1 residual location code selects phases with bare integers: 3, 4, 1, 2, 8, 9, 13 and 14. Only a comment says these stand for Pg, Sg, Pn, Sn, P, S, Pg1 and Sg1. The same numbers appear in the sum and error code for each phase-type option, and in the origin-time estimate of the simplex locator. That makes it hard to see which phases an option uses and easy to pass the wrong code. The phase codes should be readable by name wherever they are used, and location results must stay exactly the same.

Right now `IterateNearlocL1Residual` switches on `usePhaseType` and calls `doSumStempOne` and `oneAvgErrorSum` with literal phase codes. PG uses 3. PGandSG uses 3 and 4. PNandSN uses 1 and 2. PandS uses 8 and 9. PPhaseOnly uses 3, 1 and 8. ALL uses all eight codes, with 13 and 14 last. The only key is a comment above the first call. It says `getLocationData` maps those codes to Pg, Sg, Pn, Sn, P, S, Pg1 and Sg1, and that any other code ends the process. Anyone reading the error-sum switch further down has to scroll back to that comment, or remember it, to know what the numbers mean.

The trouble is that the numbers mean something across classes, but nothing in the code carries that meaning. The same codes go into `getLocationData` and `computedTravelTime.calTravelTime` in `SimplexAndL1Loc`, where 3, 1 and 8 are used for the origin-time average. A typo such as 4 for 3 would compile and quietly change which phase feeds the location. I want each call site to say which phase it means. The natural home for the names is `ComputedTravelTime`, since it already interprets these codes when it computes travel times. So I'll refer to `ComputedTravelTime.PG`, `SG`, `PN`, `SN`, `P`, `S`, `Pg1` and `Sg1`.

I could use an enum instead, but that would change the parameter types of `getLocationData`, `calTravelTime`, `doSumStempOne` and `oneAvgErrorSum`, and everything that implements or calls them. The integer codes are probably also tied to how arrival data is stored. Named int constants keep every signature and value as they are, so this stays a readability change and not a change in behaviour. The switch labels are the `usePhaseType` values, which also include `PG`. Since the travel-time codes are always qualified with `ComputedTravelTime.`, the two do not clash.

The main risk is the values themselves. Each name has to equal the literal it replaces: PG 3, SG 4, PN 1, SN 2, P 8, S 9, Pg1 13 and Sg1 14. If those constants already exist in `ComputedTravelTime`, I need to check them against that mapping. If they don't, I have to add them with exactly those values. They should be static final ints so they stay compile-time constants. I'll also keep the order of the calls in each case as it is now. Each call adds its result into `travelsum` or `retVal`, and keeping the order avoids any tiny floating-point differences.

The old comment listed the numbers. Once the names are in place, that list would just repeat the code and could fall out of date. I'll cut it down to say that `getLocationData` maps each code used here to its phase name, and that any other code ends the process. In `SimplexAndL1Loc`, the three loops that call `getLocationData` and `calTravelTime` with 3, 1 and 8 should use PG, PN and P, so both files read the same way. Other callers that pass literal phase codes probably exist as well and are worth a search.

A test should fix each constant to its current integer value, so the mapping cannot drift. It should also check that the summed residual and the average error for each `usePhaseType` case come out exactly as before on a fixed set of station data. The origin-time estimate in `SimplexAndL1Loc` should get the same check.